Saving the shop settings no longer works against the updated shop details schema, which now takes a cover image and a primary domain. The picked shop image should be saved as the cover image, and the shop URL as the primary domain.

Right now the settings screen builds UpdateShopDetailsRequestDto only when dataModel.shop and its id are present. It puts shopUri.toString() into video and shopUrl into url, then publishes the result to viewModel.updateShopInput. The regenerated input types have moved on. Other screens are being updated at the same time to the new argument names, such as user_id, shop_id and offset. This input now expects coverImage and primaryDomain. So the picked image lands in a video field, which is wrong, and the old argument names will not compile against the new type.

I am mapping the image to coverImage and the URL to primaryDomain, and leaving name and shopId as they are. shopUri is probably nullable. Calling toString() on a null value gives the literal string "null", which presentIfNotNull would then send as a real value. Using shopUri?.toString() makes the field absent when no image has been picked. A test should check three things. With no image, coverImage is absent. With an image, it carries the URI string. primaryDomain carries shopUrl.